In the time clock navigation layout binding, the view that shows hours is still referred to by the name `temperatureText`. That name misleads anyone reading or maintaining the binding. The field should carry a name that matches what the view actually is, an hours label, like the clearer names given to views in the sibling bindings. Behaviour must stay exactly the same.

Right now `LayoutNavigationLayoutTimeClockNewBinding` clears the tag on `temperatureText` in its constructor. When the click listener is bound, it gives that view the same `clockStateClickListener` as `dateText`, `clockText`, `footerText` and the two image views. The view shows hours, so the temperature name is just wrong. The other time clock binding is renaming `iconOne` to `jobIcon` in the same spirit. I am renaming the field to `hoursLabel` at both places where it is used. Keeping the old field and adding an alias would only make the confusion last longer.

The field is probably declared in the parent `TimeClockHomeBind...` base class, which is built from the layout's view id. The declaration and the layout XML id therefore need the same rename, or this will not compile. I also need to check whether other code reads `temperatureText` directly. A test should confirm that clicking the renamed view still calls `clockStateClickListener`, and that its tag is still cleared after binding.